When the shopping cart cannot be loaded, nothing tells the user, and the loading popup can stay on screen. Deleting items has the same problem. The rows vanish at once, and if the server refuses the delete they stay gone even though the server still has them. The user should see a clear failure message, and the cart should match what the server actually holds.

In ShopCar, the onError callbacks for the cart load request and for the delete request are empty. A failed load leaves the loading popup open and shows no message. On delete, the selected rows are already taken out of the adapter before the request goes out, so a failure leaves the list shorter than the server's cart. I could try to put the removed rows back locally, but the server is the source of truth and the cart-refresh path already exists. So on a delete error I close the popup with LoadPopuUtils.diss(), show a "删除失败" toast, and call onEventMainThread(new UpdateCar()) to reload. On a load error I close the popup and toast "购物车加载失败". One edge case: if the reload after a failed delete fails too, the user gets the load-failure toast, which is fine.

Tests need a way to make requests fail, which probably means a serverDown(boolean) helper in the shared test base that points the host at a path the server doesn't serve. The test should check three things. First, a failed load shows the toast and no popup is left showing. Second, right after a failed delete the list has already dropped to one row. Third, once the server is back, the toast has appeared and the list is back to its two rows.